The monthly sale report totals its Sale column in single precision. With large or many rupee-and-paise amounts, the displayed total can come out a few paise off from the true sum. Report totals should be exact to two decimal places, matching the other sales and ledger reports.

In the monthly sale report, the loop over jsonArray parses each row's Sale string with Float.parseFloat. It adds the result into a float named db_total. A float carries only about seven significant digits. Once a monthly total reaches six or seven figures with paise, each addition rounds the running sum, and that error can show up in the two-place total. The fix is to keep db_total as a double and parse with Double.parseDouble. This is the same treatment the sibling reports get: the daywise, monthwise and outlet reports, the ledger report, plus the journal and payment fragments. I'll keep the existing fallback where an empty or "null" Sale becomes "0".

I could have switched to BigDecimal for exact decimal arithmetic. Double is enough for report-sized sums, though, and it keeps this screen consistent with the others. A test should feed values such as 250.75 and 49.25, plus a few large paise amounts. It should confirm that the displayed total equals the exact two-place sum. I still need to check how db_total is formatted further down, and whether any other float totals remain in this class.